The progress-dialog closing call in DoctorDetail still goes through the old dialog utility in com.pelvofen.util. That utility is being retired in favour of the progress helper in the ui package, so the screen must move over. The registration-reply spinner should still dismiss exactly as before.

When the reply with cmd 1001 arrives, DoctorDetail closes the progress dialog by calling DialogUtil.close(this, this). It then reads retCode with Integer.parseInt. Every other cmd is treated as the schedule list and does not touch the dialog at this point. The only reason to touch this class is that the dialog code is moving from com.pelvofen.util.DialogUtil to com.pelvofen.ui.ProgressHelper. So I swap the import and call ProgressHelper.dismiss with the same two arguments, this and this. That probably means the signature and behaviour carry over unchanged, but I still need to confirm it against the helper.

I am keeping the rest of the handler as it is. That includes the note that a missing or non-numeric retCode throws NumberFormatException. Fixing that is a separate task. Other callers of DialogUtil, such as whatever shows the dialog before the 1001 request, probably need the same migration, and I should search for them. A test should check that the dialog is dismissed when a 1001 reply is handled.